Theme lookups in our list-item and card views are split across two ThemeManager accessor pairs: some views use getDrawable2/getColor2 and others use getDrawable/getColor. In this contact row, the badge, info text, name text and the invite/follow button resolve their themed drawables and colors through the "2" variants. We want every view to fetch themed resources the same way, so that there is one well-understood path to maintain and theme behaviour is consistent from screen to screen.

Right now ContactUserItemView calls getDrawable2 and getColor2 on ThemeManager in two places. The first is the skin-refresh block. It runs only when tm.getThemeName() differs from the cached skinName, and it sets the badge image, the info and name text colors, and the list background. The second is the invite-button styling. When there is no user, or the user is already followed, the button gets forward_n and subject_name_color. Otherwise it gets follow_button_select and follow_title_color. The branching and the chosen resource IDs are fine. Only the accessor pair differs from the one I want as the single entry point.

I am switching each call to getDrawable/getColor with the same resource IDs and leaving the control flow alone. I could try to reconcile the two pairs inside ThemeManager instead. But the sibling views are all being moved onto the same accessors: UserBlacksItemView, ContactsFollowItemView, CardUserView, UserRankItemView, ProductItemView and AccountListItemView. So the call sites are where the cleanup belongs.

I still need to confirm that getDrawable and getColor accept the same IDs and fall back the same way for resources a skin lacks. ProductItemView casts the drawable result to BitmapDrawable, so the return types need to match. That does not matter here, since the invite button's drawable goes straight to setBackgroundDrawable without a cast. A test should switch themes and check that each of the three invite states picks up the right background and text color. It should also check that a repeat refresh with an unchanged theme name does nothing.